On the feedback submit screen, publishing a second time after a failed or interrupted attempt does not behave like a fresh try. The upload position, the group id for the images and the success state all carry over from the earlier attempt. When every image upload fails, the progress dialog simply closes with no message, so the user cannot tell what happened. The image picker also allows the full image limit on every visit, so the total can go past the maximum. Each publish should start cleanly, failure should be visible, and the limit should hold.

Today `uploadIndex`, `imageUuid` and `hasSuccess` are set once when the activity is created and never reset. `uploadImages` only creates a new uuid when `imageUuid` is empty, so a later attempt reuses the old id. `uploadIndex` only moves forward, so a second press of `btn_publish` starts wherever the last run stopped, possibly past the end of `selectImageList`. `hasSuccess` can also still be true from before. In `submitPost`, when images were chosen and none uploaded, the code just calls `closeProgress()` and returns silently.

I want to reset this state at the point where a publish with images begins, in the `btn_publish` branch just before `uploadImages()`: index back to 0, uuid cleared so a fresh group id is made, `hasSuccess` false, and `retry` back to true. I am inferring that `retry` is a per-attempt flag from how it sits next to the others, so I need to check how the upload callbacks use it before I rely on that. Resetting inside `uploadImages` itself won't work, because it is probably called again for each following image, and resetting there would undo progress.

In `submitPost`, the all-failed path should show the toast "图片上传失败，请重试" after closing the progress dialog. For the picker, `AppConfig.getImgSelConfig` should get `maxImageNum - selectImageList.size()`. I still need to check what it does when that value is 0, and whether `iv_add_image` is hidden at the limit. Tests should cover three things: a second publish after a failure uploads from index 0 under a new uuid, an all-failure run shows the toast and posts nothing, and the picker never allows more than the remaining slots.